The shared-preferences helper is named AnalyticsTracker2, yet it does no tracking. It only stores app flags and user answers, such as the login flag, the policy agreement and the notification-prompt-shown flag. The misleading name confuses readers of the login code. The helper should get a name that matches its job, with no change in behaviour.

In KidsPhoneLoginActivity, a successful login calls UserSession2.saveLoginResponse. It then writes KEY_LOGIN = true through AnalyticsTracker2.putBoolean against CommonApplication's context and calls ApiRequester.refreshAccessToken. That object is just a wrapper over the app's default shared preferences, and its own doc says it keeps the user's label answers. The "Analytics" name suggests it reports events, which sits oddly next to the real TalkingDataTracker call a few lines above it.

I'm renaming the object itself rather than adding a second, better-named wrapper next to it. Keeping two entry points to the same preferences would leave the confusion in place. Only the type name changes. The key constants, such as KEY_LOGIN, and the literal string keys stay as they are, so values users already have stored still read back correctly.

Every caller has to follow the rename, including the login activities, LoginPresenter, the train-camp screens, the dubbing presenter and the Java application class. Any other callers still need a search.

The check that matters is that KEY_LOGIN is still true after login and that existing flags like hasAgreePolicy survive an upgrade.